RewardLauncher implements an interface imported from `functions.ComposableFunction2`, which does not resolve to a real two-argument function type. The class should be a proper two-argument Kotlin function so the build succeeds and callers can pass it anywhere a two-parameter lambda is expected.

RewardLauncher extends `Lambda<Any?>(2)` and chooses between reward screens and the quiz through `mode` in `launch(name, reward)`. It also declares `ComposableFunction2` from a `functions` package, which is unclear and probably not a real type. That interface is what callers and `Lambda` expect to see as the arity-2 function contract. The standard one is `kotlin.jvm.functions.Function2`. Arity 2 matches the constructor argument to `Lambda`, so I switch the import and supertype to `Function2<Any?, Any?, Any?>`. The generic parameters stay as `Any?`, which matches the untyped `Lambda<Any?>` base, and I do not narrow them to String/Float.

Implementing `Function2` requires an `invoke(Any?, Any?): Any?`. If the class lacks one, I need to add it or check the existing one. That method should cast to the name and reward and delegate to `launch`. Other files that reference `ComposableFunction2` need a look and an update too. A test should confirm that invoking the launcher with mode 0 routes by name, and that a nonzero mode starts `QuizActivity`.